When a game calls initEyouServiceInfo with a country, server and user, the service request and the float's user page get the wrong values. The game ID ends up holding the country, the server ID holds the game ID, and the user ID never arrives. Active-service callbacks and the user page must see the game, server and user the game actually passed. While in this code, two more fixes are wanted. Older Android versions should really hide the status and navigation bars. The screenshot file stream should be closed even when writing fails.

Today initEyouServiceInfo passes country, gameid and sid to PayRequester.initService and country, gameid, sid to FloatManager.init. Those methods probably expect gameid, sid, uid in those slots, judging by the request the test should see (game_id, server_id, uid). So every value shifts one place and uid is dropped. ServiceManager.start already takes country separately, so country stays there only. The fix is to pass gameid, sid, uid to both calls rather than change their signatures. I still need to check that nothing else calls them with country first.

The test should call initEyouServiceInfo with a distinct country, game, server and user. It should check that the listener fires and that the sdk/service request carries app_key, game_id, server_id, uid and app_id with the right values. It should then tap the float and check that the page/user URL has the matching query.

In the fullscreen branch for versions above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. Combining SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION states the real intent, and the 19-and-up branch stays as it is. In the screenshot code, if compress throws, fos.close() is skipped. A try-with-resources block closes the stream on every path, and the existing IOException catch still handles errors. The PNG quality note stays. The billing failure callbacks and the advertising-ID executor are separate fixes elsewhere.